On the payment screen, the request to gateWatPHONE goes out with the chosen customer key and the amount pasted raw into the query string. When the customer's name has non-ASCII characters, spaces, or symbols like & or +, the server gets a broken or wrong receiver. Both values should reach the server intact. The back arrow on this screen should also respond to taps.

Right now gateWatPHONE builds its URL by concatenating address_base, the path, "receiver=" plus getChosenCustomerInfoAsKey(), and "&amount=" plus amount, with no escaping. The comment says the receiver is an id-number-name key, so the name part can easily be Chinese text or hold spaces or reserved characters. Those either corrupt the URL or split it into extra parameters. The fix is to percent-encode each value as UTF-8 with URLEncoder before joining it in, and leave the fixed parts of the URL alone. Encoding the whole URL would break it. I could move the values into a request params object instead, but asyPostForBusiness is currently called with null params and the server probably reads them from the query string, so I keep the query form.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so a small helper catches it and falls back to the raw string. I wrap the value in String.valueOf so a null key becomes "null" instead of throwing. That matches what concatenation produced before.

Separately, initView never looks up iv_back, so the back arrow does nothing. I find it and attach clickEvent. I still need to check that the iv_back field and clickEvent exist and that clickEvent handles that id.

A test should check that a key with a space, an &, and non-ASCII characters comes through encoded so the receiver parameter stays whole, and that plain digit amounts come out unchanged.